The usage history detail screen has to keep showing the additional wage notice dialog now that the dialog's factory method is being reworked to take its entries under a more general argument name. The screen must build and behave exactly as before.

Right now `UsageHistoryDetailActivity` opens `SitterAdditionalWageNoticeDialog` through `newInstance(extraPayInfoList = extraPayInfoList)`. The guard clauses stay the same: it returns early on null and only shows the dialog when the list is not empty. Because the call uses a named argument, any rename of that parameter in the dialog breaks compilation here. The fix is to pass the same list under the new name, `list`, and leave the guard and the `show(supportFragmentManager, null)` call untouched. I also still need to check any other callers of that factory in the project, since they will probably need the same update.

While I'm in this file, I'm replacing `item.title.orEmpty()` in the fee list builder with an explicit `?: ""`. A null title still becomes an empty string, so `getFeeView` receives the same value. There's nothing new to test beyond a smoke check. Extra-pay info that is non-empty should still open the notice. Null or empty info should show nothing. Fee rows with null titles should render blank.